In the show-name auto-fill field, typing over a selection that was dragged from right to left removes the wrong characters. With "Show name", dragging over "name" from its end back to its start and then typing "Q" should give "Show Q". It does not, because removal is tied to the caret instead of to the selected range. Selection direction should not change what gets replaced.

The remove method of AutoFillTextFieldDocument ignores offs. It always deletes the len characters just before bufferOffset, which follows the caret. A left-to-right selection leaves the caret at the end of the selection, so the right characters go. A right-to-left drag leaves the caret at the start, so the characters before the selection go instead. The fix is to compute the end of the removal from offs, which is an index into the field. That end is getFirstBufferOffsetVisible() + offs + len. I then set bufferOffset to it before the existing check that bufferOffset is at least len and before the delete. This keeps the existing delete-and-decrement logic and refresh unchanged and only corrects where the removal ends. I also need to update the javadoc and the stale comment that says offs is ignored.

The backspace path probably still works, because there offs + len should equal the caret position. The existing backspace test covers that case. The new test builds the field with no suggestions and sets the text to "Show name". It then moves the caret back to 5 so that "name" is selected with the caret at the start. Next it fires mouseReleased on the field's listeners, since the field probably tracks the selection on mouse release. Finally it replaces the selection with "Q" and expects "Show Q".